Undoing text edits made through the undo-aware cursor misbehaves. When setting a text value from a char array falls into its fallback path (the `IllegalArgumentException` branch), the recorded entry cannot be replayed cleanly. On top of that, each undo or redo of character insertion, character removal, text value or attribute text leaves a cursor open on the document, so cursors pile up over a long editing session. Undo and redo of these text operations should replay reliably and leave no cursors behind, so long sessions stay correct and do not gradually degrade.

In the char-array text-setting method, the normal path records a `SET_TEXT_VALUE_CHARS` invocation whose arguments include the `firstChild` and `lastChild` to reattach. The fallback in the `IllegalArgumentException` catch records only four arguments: `xObj`, `sourceChars`, `offset` and `length`. The replay target `setTextValueXObj` takes six parameters, the last two being `first` and `last`. The dispatcher probably indexes the argument array by position, so a four-element array means the replay fails instead of restoring text. I will pad that array with two nulls rather than change the replay side. `setTextValueXObj` already skips `appendXobjs` unless both `first` and `last` are non-null, so nulls mean "nothing to reattach", which is what the fallback wants.

The second problem is in the private helpers that undo and redo run. Each one calls `xObj.new_cursor()`, casts the result to `CursorUndo`, performs the edit through the `*Undo` method, and never disposes the cursor. An undisposed cursor probably stays registered on the document, so every replay adds to the leak. I will call `dispose()` right after the edit in the insert-chars, remove-chars, both set-text-value and set-attribute-text helpers. Ordering matters in the remove-chars helper: it reads `getCur()._xobj` into `toObserve` for the observer notification, so that read has to happen before disposal. The other helpers notify on `xObj` itself, which does not depend on the cursor.

Related work elsewhere synchronizes the stack export methods and `updateStackSize`, and makes `ListUndo.remove(Object)` return true when it removes a stored null; these are separate concerns. Tests should cover two things. First, undo the fallback char-array text set and check the text is restored without an exception. Second, run repeated undo/redo cycles of each text operation and check the document's cursor count does not grow.